In the facility metrics sheet, the milestone counts in the HSD, INEA, NCCER, NON-NCCER and LIFESKILLS columns are wrong. Every one of these columns reports the same figure as the GED column. Milestones that are configured by a number range never seem to be counted correctly either. Each column should count the milestones that belong to its own label. A range should include milestones whose numbers fall between the two bounds, and the bounds themselves should count. Blank configuration cells should not hide a configured range. Managers use these sheets to track facility goals, so the numbers need to be right.

For each facility row, the workbook fills the milestone columns by calling getMilestoneCount with a label. The label comes from the cell one row above the column's first cell. For HSD, INEA, NCCER, NON-NCCER and LIFESKILLS, the lookup takes its row from the right column's first cell, firstHSDCell.getRow() - 1 and so on. But it takes its column from firstGEDCell.getCol(). So every category reads the GED header text and counts GED milestones. That is a copy-paste slip. Each lookup should use the column of its own first cell, the same as the target cell on the line above it already does.

Inside getMilestoneCount, once the label matches, the code checks the milestone-number cell, valCell, for a non-null string. POI usually hands back an empty string for a blank cell, not null, so that check almost always passes. An empty number then gets matched against milestoneNbr, and the method returns 0. The range branch is reached only when valCell is null. I'll use StringUtils.isNotEmpty on both valCell and rangeCell. A blank number cell then falls through to the range, and a blank range is skipped. I should make sure StringUtils is imported in this file. If it isn't, I'll add it from whichever commons-lang package the project already uses.

The range test itself is wrong. It requires both ranges[0] and ranges[1] to compare less than the milestone number, which means "above both bounds," not "between them." The right condition is ranges[0] <= nbr and ranges[1] >= nbr, which makes both ends inclusive. The comparison is String.compareTo, so it is lexicographic. That only works if the configured numbers have a consistent width. I'll keep string comparison because milestoneNbr is a string and the exact-match branch already compares strings. Parsing to integers could break if the numbers carry prefixes.

The range branch also builds count and then never returns it. Control falls out of the label loop, and the method probably ends with some default. I need to return count right after the loop. That also stops the search at the first matching label, which is how the number branch already behaves.

I can't see how ranges is made from the range string, probably by splitting on a delimiter. A malformed range with one part would throw on ranges[1]. I'm not changing that here, but it is worth a look. A null milestoneType on a milestone would also throw, the same as before.

Tests should cover several things. A sheet where GED and HSD headers name different milestone numbers should give each column its own count. A label whose number cell is blank and whose range is set should count milestones at the lower bound, inside the range and at the upper bound, and exclude ones just outside. A label with both cells blank should not throw and should fall through to the method's default. A non-empty number cell should still win over the range.